Fetching provider information should work against the current executor and payment-method setup. Today this subscriber builds its payment-method factory from the application's cards and mobile-commerce providers. It runs the request and the fallback balance refresh through executor calls that are probably no longer how requests are meant to be configured and run. It also reads the account back from the executor. The wanted outcome is unchanged provider-information behaviour. That covers the QIWI balance lookup, the refresh when no QIWI balances are stored, and the reload afterwards. Payment methods should come from the user's type and Megafon acceptance.

Right now the constructor casts the context's application to QiwiApplication and builds a PaymentMethodFactory from getCardsProvider(), getMobileCommerceProvider() and UserBalances. The call method runs ProviderInformationV2Request through executeRequest with the request and response variable storages. When that succeeds and includeQiwiBalances is set, it queries BalancesTable filtered on the ordinal of Balance.BalanceType.QIWI. If that cursor has no rows, it sends a BalanceRequest with setRequest(...).run(context). After a successful refresh it closes the cursor and queries every balance for the account.

The need is to move this class onto the way requests and factories are apparently built now. The executor should be configured with setRequest, passing the request together with its request and response storages, and then started with execute(context). The factory should be fed the user type and the Megafon-accepted flag from the application instead of the two providers. Other call sites are probably being moved the same way, so I'll keep this class in step rather than add a compatibility wrapper. For the balance refresh I'll pass null for both storages, since BalanceRequest needs no variables here. Where the balances URI and the second executor need an account, I'll use the local account the first executor was built with instead of calling executor.getAccount(). That is probably the same value, and it avoids depending on the getter.

The edge cases should behave as before. A null cursor still skips balance methods without failing the request. The old cursor is closed only when the refresh succeeds. A failed refresh leaves the empty filtered cursor in place, so no balance method gets added. The filter still relies on the enum's ordinal order. I still need to confirm that the application exposes getUserType() and isMegafonAccepted(), and that setRequest returns the executor so execute can be chained.

A test should check that the factory is built from the user type and the Megafon flag. It should check that the balances lookup and the refresh use the subscriber's account. The refresh must run only when no QIWI rows exist, and the full-balance requery must follow only a successful refresh.